On the same-store list screen, scrolling to the bottom of the list can trigger load-more requests repeatedly. While one page is still loading, further scroll events request the next page again. After the server runs out of results, every scroll to the end keeps asking for more. A failed load also leaves the page counter ahead, so the next attempt skips a page. Paging should fetch each page once, stop when there is nothing left, and retry the same page after an error.

Right now the scroll listener compares lastVisibleItemPos with getItemCount() - 1. Whenever they match, it increments page, sets resId and page on query, and fires a request. Nothing tracks whether a request is already running. Scroll callbacks arrive many times while the user sits at the bottom, so page climbs several times and duplicate or skipped pages come back. An empty adapter also matches when the item count is 0 and the last visible position comes back as -1. Once the server returns an empty merchantData list, nothing stops further requests.

I'll add two flags, loading and noMore. The scroll condition also requires !loading, !noMore and a non-zero item count, and it sets loading = true before bumping page. showShopList clears loading and sets noMore when the returned list is null or empty. showError clears loading and, if page > 1, undoes the increment so the next scroll asks for the same page again. The initial load and the re-sort path both reset page to 1 and resId to empty. Both also need loading = true and noMore = false, so a new query starts clean and scrolling during its first fetch can't fire a second request.

Plain flags seem enough. Throttling by time or by scroll state would still let duplicates through on slow networks. A test should check that repeated bottom-scroll events during a pending request give only one call. It should also check that an empty page blocks later calls, that an error on page 2 retries page 2, and that re-sorting after noMore allows paging again.